The video preview screen still reads the current user's school and user IDs from the old `session.SessionManager`. The default upload object key therefore comes from a different session source than other screens, such as the notice screen's log upload, which are being moved to `app.res4.SessionManager2`. The preview screen should build its default key from that same session source, so uploaded recordings land under the right school and user path.

When no `KEY_OBJECT_KEY` extra is passed, `VideoPreviewActivity` builds `objectKey` lazily. The key is the resources prefix, then today's date as yyyy/MM/dd, then `getSchoolId()` and `getUserId()` from `SessionManager.getUserInfo()`, then a generated id with an `.mp4` suffix. The screens are being moved to `SessionManager2`; NoticeActivity is switching its log-upload call the same way. If this screen stays on the old manager, it may pick up stale or missing user data, and the upload would land under the wrong folder. The fix is to swap the import to `app.res4.SessionManager2` and call it in the key template. I use the same `getUserInfo()` with `getSchoolId()`/`getUserId()` and leave the key format alone.

The key is still lazy, so the user info is read on first access, and the new manager probably needs to be set up before then. The explicit-key and bucket-name extras behave as before. I still need to check other callers of the old `SessionManager` before it can be dropped. A test should check that the default key contains the school and user IDs from `SessionManager2`, in the same order and format as before.